The background sound manager passes bare integers to ExoPlayer for the playback-state check and the repeat mode. A reader cannot tell what 2 or 0 means without looking up the library. Use ExoPlayer's named constants so the intent is readable, with behaviour unchanged.

Right now stopPlayback removes media item 1 when player.getPlaybackState() is >= 2, and player setup calls setRepeatMode(0). In ExoPlayer's Player interface, state 2 is STATE_BUFFERING (after STATE_IDLE at 1), and repeat mode 0 is REPEAT_MODE_OFF. So the code works, but the meaning of each literal is hidden. I'll import com.google.android.exoplayer2.Player and use Player.STATE_BUFFERING and Player.REPEAT_MODE_OFF.

I'm keeping the >= comparison, because it relies on the ordering of the state constants (buffering, ready, ended all come after idle). Rewriting it as an explicit set of states would be a behavioural judgement call, and that belongs in a separate change. Since the constants have the same values as the literals, compiled behaviour is identical and no other code needs to change. A test would confirm that the repeat mode stays off after setup, and that stopPlayback removes item 1 only once the player has left idle.